When the team file cannot be read, or cannot be written, the analyze window only logs a stack trace or nothing, then carries on and reports "Ready". On a write failure it can also leave a broken output file behind. The user should see a clear error instead, and no partial file should remain.

When reading the team file, the catch block in AnalyzeFrame prints the stack trace and then falls through. It goes on to build a FileTracker under the temp directory and keeps working with data that probably never loaded. In the write routine, the catch of Throwable is empty, so any failure while writing to outFile is swallowed. The finally block closes the streams, and the progress bar then goes to 100 with the message "Ready". Either way, the user is told things worked.

For the read path I make the catch set pb to 100, show an error in mb, and return early. For the write path I don't delete from inside the catch, because the finally has to close istr and ostr first. So I record a failed flag and log the Throwable. After the finally, if the flag is set, I delete outFile so no half-written file is left, set the error text, and return before "Ready".

A test should force a read failure and a write failure, for example with an unwritable path. It should check that the error message appears, that "Ready" never does, and that outFile does not exist after a failed write.